Reading a file's details from a document URI currently relies on an unclear helper, `c_2`, from the image-loading library's package. Its methods `v` and `u` say nothing about what they do, and they tie our file code to the internals of an unrelated dependency. File info lookups for document URIs should work as before, without that dependency, and be easy to read.

For a document URI, `getFileInfo` reads the display name, MIME type, size and last-modified time through `c_2.v` and `c_2.u`, imported from `com.bumptech.glide`. From how the results are used, `v` probably returns a string column value, since it is compared against `MIME_TYPE_DIR` and converted with `toString()`. `u` probably returns a long, since it is divided by 1000 and converted to int. Depending on an unclear class in Glide's package for a plain content-resolver query is fragile, because any change to that library can break it. I'll replace these calls with a small helper of our own, `DocumentColumns`, exposing `queryForString` and `queryForLong`. That lets the imports drop the Glide reference and makes the call sites self-describing.

The helper has to match the current behavior on edge cases. I still need to check what `c_2.v` returns for a missing row or null column. The existing `toString()` suggests it may return null, which would turn into the literal "null" for the name, so `queryForString` should probably return a nullable value to keep that unchanged. For a missing size or timestamp, `queryForLong` should probably return 0 rather than throw, and it should close the cursor. Other call sites of `c_2` elsewhere probably need the same switch. A test should pin down a directory URI being detected by MIME type, the size and seconds conversion, and a missing column.